The Fabric registry manager no longer lines up with the shared builder code. Builders are now declared as `Builder<R, T : R>` with no non-null bound and hand plain `(T) -> Unit` callbacks to the owner's manager, but the Fabric side still demands non-null type parameters and a differently shaped key and callback. Builders should be able to register entries and attach register and setup callbacks on Fabric again.

Right now `RegistryManagerImpl` declares `addRegisterCallback` and `addSetupCallback` as `<R : Any, T : R?>`, taking a `class_5321<R?>` key and a `(T & Any) -> Unit` callback. `register` and `createRegistry` also carry an `R : Any` bound. `Builder.onRegister`/`onSetup` pass their `key` and a `(T) -> Unit` with unbounded `R`, and `Registration<R, T : R>` and `RegistryHolder<T>` have no bound either. The key type is probably invariant, so a key typed on `R` will not fit a parameter typed on `R?`, and an unbounded `R` can't satisfy `R : Any`. The mismatch is in the declarations, so I'll make the overrides plain `<R, T : R>` with `class_5321<R>` and `(T) -> Unit`. I won't add casts or `!!` at the call sites in `Builder`. I still need to check that the `RegistryManager` interface uses the same shapes, since these are overrides.

The method bodies stay as they are. Callbacks are still stored erased as `(Any) -> Unit`, and the setup chain still does `(it as T)!!`, so a null value fails at runtime instead of being ruled out by the types. `register` still expects `method_39197` to return a non-null value before it fills the holder and runs callbacks. A test should show that a builder's `onRegister` and `onSetup` callbacks compile, and that they fire with the registered value. It should also check that several setup callbacks on one key run in the order they were added, and that register callbacks for a key are cleared after `register`.